In the tab layout, an unselected tab keeps its old size when no separate unselected text size is set. A tab that was selected at a larger size and then deselected keeps the larger text. Unselected tabs should fall back to the base textSize, so sizes stay consistent when selection changes.

`updateTabStyle` always resets color and indicator, but it only touches the size when the matching size field is nonzero. On the unselected branch, if `unselectedTextSize` is 0 nothing happens. A tab that had `selectedTextSize` applied keeps that pixel size after losing selection. The likely common setup is a `selectedTextSize` with only the base `textSize` for everything else, and that is exactly the case that breaks.

I'll add a fallback there. When `unselectedTextSize` is 0 and `textSize` is nonzero, set `textSize` in px. If both are 0, behavior stays as it is, and I'll leave the selected branch alone. I'll update the doc comment to match. A test should select a tab with only `selectedTextSize` and `textSize` configured, deselect it, and check that its size returns to `textSize`. It should also check that an explicit `unselectedTextSize` still wins.